A submitted waybill can carry both a goods photo and a shipper confirmation picture. When the timed pictures job uploads them, only one is recorded as sent. The confirmation is uploaded, but its local file is not renamed to the sent name and the waybill record does not point at it. It may then be picked up again on later runs, and the list of pending pictures stays wrong. Each uploaded picture should be marked as sent on its own, and the background job test should cover the confirmation as well as the goods photo.

After each upload, the pictures timer looks up the entry to mark as sent. The only check is that its waybill_num matches the number just uploaded, and it stops at the first entry that matches. That works when a waybill has one picture. A submitted waybill with both a goods photo (uploaded with the _a suffix) and a shipper confirmation (_c) yields two entries with the same number. Whichever upload finishes, the first entry is the one marked, so the confirmation is probably never renamed to its _TJ name and never recorded on the waybill. The same first-match loop exists in commitPicHelper and in PicWaybillActivity, so the manual upload screen has the same fault.

The fix is to match on the type as well as the number. The suffix that was uploaded (waybill_type) is compared with the suffix the entry would produce from its Sign_No: SIGN_ON_CODE maps to _b, SIGN_CREATE_CODE to _c, and anything else to _a. I prefer this to removing the break and marking every entry with that number. Marking them all would flag a picture as sent even though its own upload had not gone through. The mapping has to stay the same as the one used when the upload name is built. A null Sign_No falls to _a, which fits the old goods photo case.

In this test I add a confirmation, BG16504_c.jpg, to the submitted waybill BG16504. I wait until the stub has received it together with BG16501_b.jpg and BG16504_a.jpg. I then wait until the signature file is gone, local("BG16504").isIs_Kuozhan_One() is true, and the record's shipper confirmation path ends with BG16504_c_TJ.jpg. After that I check that the renamed file is on disk. The existing checks still hold: the fresh signature, the other company's signature and the unsubmitted waybill's photo are not uploaded. The finally block must also remove the new stub key, or it could leak into later tests. SettingJobsTest gets a matching case for the manual screen.